In the watch filter, a watch whose price or dial diameter sits exactly on a range boundary lands in the wrong range or in none. Picking "8000-15,000" or "45mm及以上" should include watches that start that range. Otherwise shoppers miss models that plainly match what they picked.

The filter screen, WatchFirstListActivitry, hands the chosen price and diameter ranges to WatchSelectedResultActivity, which loads the matching watches. Watches such as 浪琴名匠LO282 and 浪琴康卡斯LO289 probably cost exactly the lower bound of "8000-15,000", and 百达翡丽古典表PA128 and PA163 probably measure exactly 45mm. They do not appear under the range they start, so the comparison at the boundary is likely wrong: exclusive at the low end, or inclusive at the top of the range below. I still need to find where the range limits become the query or comparison. The fix is to make each range include its lower bound and exclude its upper bound, so every boundary value belongs to exactly one range. Simply making both ends inclusive would put a boundary watch in two adjacent ranges.

While in WatchSelectedResultActivity, I also fix the load-more error path. It increments page before the request, so a failed load leaves the next attempt skipping a page. On error, when isLoad is set, I step page back. The test reuses the filter screen for a second query. First it checks the price boundary. Then it resets price to "不限", picks 百达翡丽 and "45mm及以上", and checks that both boundary models show.